In the HF branch of the layout converter, the front and back content lists come back from the HF layout converter as raw lists, so every lookup by signature index needs an explicit cast to ContentObjectList. Those casts hide the element type and clutter the code. The lists should be typed so lookups need no casts and type errors show up at compile time.

Right now, when mHFLayoutConverter is set, the code fetches front and back content lists by the 0-based signature index mSignatureNo. Which list is "front" depends on surface. When dmnSheet.getWorkStyle() equals 1, it also fills backContentObjectList from the other side. Each of the four fetches casts to ContentObjectList. The cause is probably that getFrontContentObjectList and getBackContentObjectList return untyped lists. I'd rather make those accessors return lists parameterised with ContentObjectList than keep casting at each call. A generic return type lets the compiler check the elements, and every caller gets the fix at once.

So the accessors, and the fields they return, need a generic type on the HF converter side. Any code that adds to those lists has to add only ContentObjectList. That still needs a look, along with any other callers still casting. The logic stays the same: same index, same surface swap, same workStyle check. A test should confirm the same lists are picked for both surface values, with and without workStyle 1.